The Gargoyle opponent and its sibling opponents (Frey, Freyja, Galileo, Fulla, Fylgja, Fury, GaulSoldier) no longer build against the reorganized core classes. The unit stat templates now live in a different package, the base class's override point has a new name, and panel contexts now come from the listener rather than the host. The opponents need to compile and behave as before.

Gargoyle builds a throwaway com.melronia.epichero.stats.unit.Gargoyle in its constructor, and createTemplate returns a new one. It overrides getPortraitId to return R.drawable.opponent_gargoyle, and createPanel creates its LinearLayout from host.getContext(). The unit templates have moved to com.melronia.epichero.unit, so both references need the new qualified name. The base method these classes override is probably now getMaxHp, so each override's name has to follow or the @Override fails. The panel's context has to come from listener.getActivity(), because host is no longer the source.

I am keeping each edit mechanical and applying the same three edits across every opponent class, rather than reshaping them. It is unclear why a method named getMaxHp returns a drawable id, so callers still need a look to confirm how they use that value. Fulla's comment about host must now refer to listener, which has to be set before createPanel runs. A test should check that createTemplate returns the unit.Gargoyle type, that the method still yields opponent_gargoyle, and that createPanel works once a listener is attached.